The class that handles the IDLE meta state is called MetaStateTracker, while its siblings are named RunningMetaState and UnknownMetaState. The name hides what the class does and breaks the naming pattern. It should carry a name that says it is the idle meta state handler, so the state classes are easier to tell apart.

In MetaStateStore, restoring a persisted IDLE state builds a MetaStateTracker. StateFactory does the same when it gets MetaStateEvent.IDLE. Every other branch creates a class named after its state, such as RunningMetaState or UnknownMetaState. "Tracker" suggests something that watches all meta states, not one concrete idle state, so anyone reading the restore logic has to open the class to learn that it only covers IDLE. I am renaming the class to IdleMetaState, which matches the existing pattern and leaves its behaviour alone. The constructor signature and the ActivityState superclass stay the same.

Both construction sites have to change together: the restore path here and the event path in StateFactory. The constructor arguments stay identical, so each edit is just the type name. Other references to MetaStateTracker, such as instanceof checks, logging or tests, probably exist and still need a search. A test should check that restoring IDLE and firing the IDLE event both produce an IdleMetaState with MetaState.IDLE and the given timestamp.